DiscoveryFragment asks for its topic categories by passing a bare 2 to getTopicClassify. Nobody reading the call can tell which post type that means, and it is easy to get wrong. The call should say plainly that it wants the find/discovery categories.

Today DiscoveryFragment calls mTopicViewModel.getTopicClassify(mTopicListModels, 2). The result comes back asynchronously through successCallback, which fills mTopicListModels before the tabs and pages are built. The literal 2 picks the tag group post type, but its meaning sits only in the view model and server contract. That makes this call site fragile as the find module grows, since SearchFragment now also hosts DiscoveryFragment beside TopicClassifyFragment.

I'd rather not just add a named int constant next to the call. A TagGroupPostType enum in module_find.enums, with a FIND value, documents the choice and lets the compiler reject stray numbers. This means getTopicClassify has to accept the enum and convert it to the value the request sends, which is probably 2 for FIND. Any other callers passing ints need to be checked and updated. A test should pin down that FIND still sends the same parameter value as before, so the categories returned stay the same.